The property-descriptor setup in the abstract tree node model casts the properties collection to a raw Vector every time it adds a descriptor. The casts are noisy and trigger raw-type and unchecked warnings, which hide real problems. The code should read cleanly and compile without those warnings, with no change in behaviour.

When the property descriptors are built, each one (the common entry, the name and the description) is set to the P_MODEL_COMMON_CATALOG category and then added with ((Vector) this.getProperties()).addElement(...). The backing field is already a Vector<IPropertyDescriptor>. Calling addElement on a raw Vector gives an unchecked-call warning and drops the element-type check the compiler would otherwise do. My fix only works if getProperties() returns a Vector typed to descriptors, not some looser type, so I want to confirm its declared return type first. Then I can call addElement on the result directly and drop the casts rather than suppress the warnings. The same cleanup goes on elsewhere: a raw List cast on children, and a Layout variable that is cast back to GridLayout again and again.

Nothing about behaviour should change. A test should check that the properties collection still holds these descriptors in the same order, each with the common category.